The shared helpers for Robolectric screen tests (waiting for the local server, signing in, opening started screens, reading on-screen text) are package-private inside the "mine" package. Tests for other screens cannot use them without copying. Make them available to screen tests anywhere in the app. The monthly-pay tests also tap too early: before the signed-in user's name shows, or within a second of an earlier tap. Make them wait so they pass reliably.

Today MineScreens is a package-private class in com.ellara.light.mainpage.activity.mine, and every helper on it (waitFor, waitForText, signIn, mineTab, started, open, texts) is package-private too. Only the wallet and VIP tests in that package can reach them. I will move the class to the root package com.ellara.light as a public class, Screens, and make each method public. There it sits beside R and TestServer, so those imports go away. I will reword its comment to cover screen tests in general. Subclassing or copying it per package would only spread duplicates. Every test that imports MineScreens statically needs its imports switched to Screens. That includes this pay-month test and the other test files that use the helpers.

The test itself has timing gaps. In the plans flow it checks the plan prices, then taps ll_choose_one and tv_to_pay. It never waits for the signed-in user's line, "用户1621|", so that data may still be loading when it taps. A waitForText on that line fixes this. The test already notes that the pay button takes one tap a second. The guest popup flow probably hits the same guard on iv_to_pay_month. It taps right after opening the popup, and taps again right after signIn. I will sleep a second before each tap so it is not swallowed.

What the test should show stays the same. A guest tap on the popup starts LoginActivity. After signing in, the same tap finishes the popup and opens ToPayMonthListActivity.